The generated data-binding classes for the short-video screen and its neighbours are written against short, unclear names: a type `b_2` for included layouts, `a.j.f_2` for the binding component, `a.o.j` for the lifecycle owner, and one-letter methods such as `a()`, `b()`, `c()`, `d()` and `e()`. None of these match the public androidx data binding API, so the classes neither line up with the library nor read clearly. I want these bindings expressed in the library's real names, with the same behaviour, so they compile against androidx and can be maintained.

Today `ShortVideoBindingImpl` extends `ShortVideoBinding` and does very little. It declares one include, "home_top_bar", in slot 1 of a four-slot bindings array. It passes a local field count of 1, so that `homeBar` is local field 0 and field changes are routed to `onChangeHomeBar`. `invalidateAll()` sets `mDirtyFlags` to 0x4, invalidates `homeBar`, and then calls `e()`. The rebind method `d()` copies and clears the flags under the lock without looking at them, then passes `homeBar` to `c()`. `setLifecycleOwner` also forwards the owner to `homeBar`. The logic is fine. The problem is that every point where the class touches the framework uses a name the androidx library does not have, including the `ViewDataBinding.b_2` type, the `a.j.f_2` constructor parameter, the `a.o.j` owner, and the `@Override` on `a(int, Object, int)` and `d()`. As written, these overrides can't match the library's abstract `onFieldChange` and `executeBindings`.

So the fix is a mapping exercise, checked against how each name is used. `b_2(4)` with `setIncludes` is `IncludedLayouts`. `f_2` is `DataBindingComponent`, `a.o.j` is `LifecycleOwner`, `b(root)` is `setRootTag`, `e()` is `requestRebind`, and `c(binding)` is `executeBindingsOn`. The one trap is `a`, which is overloaded. The five-argument static call in the constructor is `mapBindings`, while the instance override taking a local field id, an object and a field id is `onFieldChange`. I have to tell them apart by signature, not by name. I could instead add a local base class that keeps the short names as aliases for the real ones. That would touch fewer lines, but it keeps the unclear vocabulary alive and adds an indirection layer. Renaming at the call sites is clearer and matches what the data binding library itself expects.

The behaviour has to stay exactly as it is. The bindings size stays at 4, the include index stays at 1, the local field count stays at 1, the 0x4 dirty value stays, and the order in `invalidateAll` stays: set the flags, invalidate `homeBar`, then request a rebind. The comments that mention `d()` and `c()` need rewording, or they will point at methods that no longer exist. I also won't start examining the dirty flags in `executeBindings`. That would be a behaviour change, not a rename.

The same renaming applies to the sibling bindings: `MeBinding3`, `MagBindingImpl` and `ShopBindingImpl`. There, `ViewDataBinding.a(...)` becomes `mapBindings`, the `b_2` fields become `IncludedLayouts`, and the overrides become `onFieldChange` and `executeBindings`. `MeBinding3.setViewmodel` calls `super.e()`, which becomes `super.requestRebind()`. Some of these files import `app.R`. That import needs to point at `cn.com.obrafen.ifashion.R`, and `MagBindingImpl` needs that import added. The remaining files that use these names still need a look.

First, a test should pin down that the module compiles against androidx data binding. It should then inflate the short-video layout and check four things. `homeBar` is bound and non-null. `hasPendingBindings()` is true right after `invalidateAll()` and false once `executePendingBindings()` has run. The included bar rebinds in the same pass. A lifecycle owner set on the outer binding reaches `homeBar`.